The postal-code lookup on ZipCodeApi is named execGetFavoriteMenuList, which has nothing to do with what it does. Callers filling in addresses read as if they fetch a favorite menu. The lookup should carry a name that says it fetches zip code information.

ZipCodeApi's companion exposes execGetFavoriteMenuList(zip1, zip2, observer). It takes the two halves of a postal code and delivers a ZipCodeApiResponse to an Observer. The request runs on a new thread, and results arrive on the main thread. The name was probably carried over from another API class. It misleads anyone reading OneIdRegisterViewModel.fillAddressByZipCode or the AppServerApiTest cases. I'm renaming it to execGetZipInfo and leaving the signature and behaviour alone. A deprecated alias that forwards to the new name would keep the wrong name alive for no reason, since the callers are our own code.

Every call site has to change together, or the build breaks. The view model calls it Kotlin-style as ZipCodeApi.execGetZipInfo, and the Java test calls it through ZipCodeApi.Companion. I still need to search the project for any other callers. postalCodeFoundAndNotFound should keep pinning the same contract under the new name. For 100-0014 it expects prefcode "13" and address1 千代田区. For 999-9999 it expects an error with status 404.